The coupons screen is still written against the app's old in-tree helpers while the shop screens move onto the shared evsato component and module libraries. It imports User, DensityUtil and Logger from the old app packages. It reads the stored user through getStore(). It drives the loading dialog through jsonMapper and builds its paged request with buildParams() and createPagedService(). The screen should compile and behave as before on the new base: send logged-out users to login, show a non-cancelable loading dialog on first load, close it on success or failure, and request coupons with status "0,1,2".

MyCouponsActivity extends PullToRefreshRetrofitBaseActivity. In onCreate it checks getStore().getObject("USER_STORE_KEY", User.class) and, if no user is found, starts login and finishes. It then sets the loading message and calls jsonMapper.setState(false) before reload(). Both onLoadSuccess-style handling and onLoadFailed call jsonMapper.complete(). fetchData builds its parameters with buildParams() and calls createPagedService(CouponsRequest.class). The new RetrofitBaseActivity offers none of these helpers, so this screen has to move to the equivalents that are there.

The mapping is direct. The user lookup becomes readCache("USER_STORE_KEY", User.class), which MyOrdersActivity also uses, with User now imported from the evsato network bean package. jsonMapper.setState(false) appears to have been the "not cancelable" switch, so it becomes setLoadingCancelable(false). The base class says that call must come before the dialog shows, and here it does, since it runs before reload(). Each jsonMapper.complete() becomes getLoadingDialog().dismiss(). buildParams() becomes getPagingParams(), which gives offset and limit from page and PAGE_SIZE. createPagedService becomes createService, which routes CouponsRequest to the shop host because it sits in network.shop. DensityUtil and Logger move to com.evsato.android.component.util.

The success and failure handlers call getLoadingDialog(). If the dialog was never built, that call creates one just to dismiss it. That is probably harmless, but whether LoadingDialog.dismiss() tolerates a dialog that never showed still needs a look. It is also worth checking that PullToRefreshRetrofitBaseActivity now takes paging from the base page field rather than some older counter it may have kept. Otherwise offset could stop advancing on load-more. The existing onCreate flaw stays as it is: after finish() it keeps going into setup.

Tests should cover four things. A logged-out user is routed to login. The first load sends status "0,1,2" along with offset 0 and limit equal to PAGE_SIZE. The request goes to the shop host. The loading dialog ignores back and is dismissed on both success and RetrofitError.